Ending a lure-fishing session should leave the backend with each cast stored exactly once: the reel's stored casts plus the session's own, even when the phone also holds its top-30 copy of a cast. The record should carry the session's real elapsed seconds, and the ending screen should show that same total time.

The test for ending a session checks that faults are reported, that one record holds two casts, and that the ending screen shows the rod count and total toss distance. It says nothing about the backend's cast list, the record's sumTime or the time on the ending screen. So a cast could probably be stored twice, once from the session and once from the phone's top-30 list, and the time sent could drift from the time shown, with no test failing. I want the test to pin all three down rather than just patch the upload.

I'll assert the exact distances in state.casts: the reel's four stored casts, then the session's two, with each session cast appearing once. The session runs in real time, so I'll only require sumTime to fall between 8 and 12 seconds. I'll then check that tv_fishTime_sum shows those seconds as 00:00:ss. The upload and merge code still need a look to make these checks pass.